The audio channel window still talks to the channel view and to the audio statistics helper through names and calls that those classes no longer use in the same form. The window should use their current interface so it keeps working. After a tab change the refresh indicator should stop, sub-channel statistics should still tell automatic switches from user switches, and rotation should still re-lay out the tabs.

Right now, when the tab-changed message arrives, the window clears `channelView.needRefresh` and calls `setLoading(false)`. Selecting a tab calls `switchToTab(index, true, false, -1)`. `onOrientationChange` calls `relayoutTabs()`. The switch statistic goes through `AudioStats.statChannelSwitch`, with 1 when `userSwitched` is false and 0 when it is true. The channel view and the stats helper now expose this as `pendingSwitch`, `stopRefreshing()`, `switchTab` and `reportSubChannel`. So I update each call site and keep the arguments and the surrounding logic exactly as they are. That means `switchTab` still gets the same four arguments, the 1/0 meaning stays, and `userSwitched` is still reset afterwards. The helper runnables in the package call back into this window through `refreshAdjacentTabs`, `checkChannelUpdate`, `getCurrentTabView`, `tipsView` and `detachFromParent`, so I still need to confirm those members exist on it with matching access.

For rotation, I use the standard `requestLayout()` on the channel view instead of a dedicated relayout method. It probably is enough, as long as the view's layout pass positions the tabs itself. I still need to check that nothing else that `relayoutTabs` did is lost. I also need to check that `stopRefreshing()` really has the same effect as `setLoading(false)` when no refresh is running. A test should pin four things down. After a tab change, `pendingSwitch` is false and no refresh indicator remains. The statistics report 1 for automatic switches and 0 for user switches. Tab selection forwards the right index. Rotating the device leaves the tabs correctly laid out.